When an older project with several modules (Tasseldo and Fondsup) is opened, we check that the project's modules and data come back. We do not check that the main window can then switch to one of those modules. Switching from the bar should leave the input panel showing that module with exactly one module tab.

The test anOlderProjectOpensWithItsModules builds a project in a temporary "a.tso" file with a Tasseldo module titled "Remblai" and a terrain elevation of -4.0, then reopens it. It asserts the module list is Tasseldo then Fondsup, and that the title and elevation survive. It never touches the UI. A regression where loading such a project leaves the frame unable to switch modules, or leaves stale tabs behind, would pass unnoticed. I will extend this test rather than write a new one, because it already has exactly the reopened multi-module state I need.

I get the shared frame from TestWindow.get() and call loadModule(Fondsup.MODULE) on the EDT with invokeAndWait. Loading probably finishes asynchronously, so I poll getCurrentModule() up to 100 times with 50 ms sleeps. Then I run an empty invokeAndWait to flush pending EDT work. Finally I assert that the input panel's current module is Fondsup and that getModuleTabsPanel() holds exactly one tab, which catches tabs from the previous module accumulating. I rename the test to say it also covers the bar switching modules.